Our data-binding classes declare their lifecycle-owner setter, nN, with the parameter type androidx.lifecycle.ue, an unclear name, instead of the standard androidx.lifecycle.LifecycleOwner. The setter should accept a LifecycleOwner everywhere, so that setting the owner on any binding still reaches its included bindings.

Today CampaignDialogBinding overrides nN(@Nullable ue lifecycleOwner). It calls super.nN first and then hands the same owner to footerBinding and its other includes. The same pattern appears in CardItemBinding, HomeBinding, LinearPanelBindingImpl, EmptyStateBindingImpl, SectionBinding2 and many more. The problem is that nN is an override chain. If the base class takes LifecycleOwner while a subclass still names ue, the @Override no longer matches. The method then fails to compile, or, without the annotation, becomes a separate overload, and the include forwarding is silently skipped. So every override has to move together: the import where the short name is used, and the fully qualified parameter type where it is spelled out. Java has no type alias, so keeping ue next to LifecycleOwner is not an option. A small wrapper or adapter would only hide the mismatch.

Nullability, the final modifier, and the order of calls (super first, then includes) should all stay as they are. This file also needs app.databinding.TextAdapters. The binding code here probably calls it, so I should check that it resolves. A test should set an owner on CampaignDialogBinding and check that footerBinding receives the same instance. Passing null should also still work.